The collect (favorite) button only works on the practice question screen. The review screen, which shows wrong questions with their explanations and video analyses, needs the same collect and uncollect behaviour. In analysis mode it should also drop the timer, practice-only views and submit button.

Right now QuestionActivity owns two things. The click listener on binding.tvCollect calls viewModel.collectQuestion with catalogId, the current question's id, and 0 or 1 depending on isCollected. The observer of viewModel.collectState updates isCollect on the matching question in questionList and re-runs onQuestionSelected for the current page. The review activity probably extends BaseQuestionActivity rather than QuestionActivity, so it never gets either piece. All the inputs these need (binding, viewModel, questionList, catalogId, onQuestionSelected) already live in BaseQuestionActivity.

I'll move both into BaseQuestionActivity: the listener in the setup code and the observer at the start of the base observeViewModel. I won't copy them into the review activity, because that would mean keeping two identical copies in sync. Since QuestionActivity calls super.observeViewModel(), it still gets the observer, and its own handling of firstUnansweredIndex and submitResult stays as it is. The empty-list guard moves along unchanged.

While in the base, I'll hide the chronometer, practiceOnlyView and tvSubmit when analysisMode is set. A test should check that the review screen has no "交卷" (submit) and does show the wrong-question explanation. Collecting should ideally be checked from the review screen too.